JoinedIterable assumes its owner's nodes are a NodeList, but they need to be treated as a SeparatorHolder. Iterating or printing the items should work with that type. Its toString should still render the items as "[a, b]" using the standard Guava joining, not the in-house join helper.

Right now iterator() casts owner.nodes to NodeList, calls getClass() so that a null value throws, and builds an ItemIterator from it, the owner and label. toString builds a JoinHelper with ", " and 4 and joins a fresh iterator between brackets. I am changing the cast target to SeparatorHolder and keeping the getClass() null check, so a null value still fails fast. ItemIterator's constructor probably has to accept a SeparatorHolder now, and I still need to check that, along with whatever owner.nodes can actually hold. The comment above the cast still says NodeList and should be reconciled.

For toString I am using Joiner.on(", ").appendTo over the iterator and not keeping JoinHelper. That takes away one local dependency, and the meaning of JoinHelper's second argument, 4, is unclear. Guava has to be on the classpath. Joiner throws on null elements, and JoinHelper may not have done that, so this needs a look. Tests should pin down the "[a, b]" output, the empty "[]" case, and a null owner.nodes throwing on iteration.